The Retrofit interface declares every call's return type as io.reactivex.n_2, which is an unclear name rather than the RxJava type callers actually subscribe to. The endpoint declarations should use the real RxJava Observable type, consistent with the rest of the networking and Rx code, so the API reads clearly and matches how call sites use it.

Right now getCallStatus, checkCall, reportCallIssue and insertCallData in RetrofitAPI all return io.reactivex.n_2<BaseResponse>. That name says nothing about what the call emits. The same unclear naming shows up across the code base: n_2 and u_2 in the view model, w_2 and y_2 for Single and its observer, a_2 for the subject, and single-letter builder methods in the interceptors. I am treating this interface as one part of a wider pass that moves everything onto the real RxJava and OkHttp names: Observable, Observer, Single, SingleObserver, subscribeActual, PublishSubject.create, addHeader, header.

I keep Observable here rather than switching these calls to Single. That keeps the subscribers' contract as it is and only makes the declared type readable. The paths, query and body parameters stay the same, and so does the comment about the absolute URL on insertCallData. The call sites that consume these methods still need a look to make sure they refer to Observable consistently. The check that matters is that the project compiles and that Retrofit's RxJava call adapter resolves Observable<BaseResponse> for each endpoint.